Channel item mapping is reached through a `ChannelItemMappers` holder object, so call sites such as the channels list read awkwardly and unlike idiomatic Kotlin. Let a channel entity be converted to a padded header item by calling the conversion on the entity itself.

Today `ChannelsViewModel` builds its list by mapping each entity with `ChannelItemMappers.toChannelHeaderItemWithPadding(channelEntity, index, false, channelClickListener)`. The holder object adds noise and hides the fact that this is just a conversion of one entity. I'm turning the mapper into a top-level extension function in `app.channel.ui`, so the call becomes `channelEntity.toChannelHeaderItemWithPadding(index, false, channelClickListener)` and the import points at the function rather than the object. I'm keeping the same name and the remaining arguments so the behaviour and the call shape stay familiar. A plain top-level function that takes the entity as its first parameter would also work, but the extension reads better inside `mapIndexed`.

The mapper's file has to change as well. Any other callers of `ChannelItemMappers` probably need the same update and still need a look, or the build breaks. Behaviour should not change: the index-based padding, the `false` flag and the click listener pass through unchanged. Existing tests of the mapper's output should still pass and only need their call syntax updated.